The comment list crashes or mislabels rows because of how it reads the property type. A row with a category but no type, or with a non-numeric type, throws while binding. The list should show every comment without crashing, labeling only types 1 and 2.

Right now PostCommentAdapter builds the type label only when getPropertyCategory() is non-null, but then it runs Integer.parseInt on getPropertyType(). So a row whose category is set but whose type is null, or holds a value that is not a number, throws NumberFormatException. The guard checks a different field from the one it parses. A type of 1 gives "Apartment/Flat", 2 gives "Land", and any other number leaves the label empty, so the row reads " at " plus the area.

I'll guard on getPropertyType() itself and compare the string with equals("1") and equals("2") instead of parsing. That keeps the same mapping without any parse failure. The related ViewAdapter change probably moves toward the same string comparison. Tests should check that a null type, a non-numeric type and "1"/"2" all bind without throwing, and that the "1" and "2" rows get the right labels.